When an auto-closing message dialog reaches its last page while another text is queued behind it, the queued text appears but the scene stays frozen: the scene timer is not reset and its save slots keep their long frame delays. Separately, drawing a dialog's scrolling text can leave the graphics origin shifted, depending on where the box sits, which misplaces whatever is drawn next. Both should behave correctly: the scene resumes and the origin ends where it started.

In the action handler for code 8000, once the last page is dismissed the dialog clears `current`, re-enables input and clears `Engine.dialogOpen`. It then treats the pending text and the auto-close handling as alternatives. If `pendingText` is set, it shows that text and skips the `autoClose` branch entirely. That branch is what sets `Game2.screen.scene.timer` to 0 and puts each `SaveSlot` member's `frameDelay` back to 10, so a deferred message after an auto-closing dialog leaves the scene stuck. I don't want to fold the reset into `showMultiPage`. I'll run the `autoClose` block first and show the pending text afterwards, as a separate step. Order matters here because showing the pending text probably sets `autoClose` again for the new dialog, and it must not erase the flag the finished dialog still needs. The comment needs to describe the new order.

In the text drawing, the origin is restored with a relative `g.translate(savedX, savedY)` inside one branch only, just after `resetClip`. When that branch doesn't run, or when the offset has shifted by some other amount, the origin comes back wrong. I'll move the restore after the block and make it absolute: translate by `savedX`/`savedY` minus the current offset, so it lands on the saved position whichever path ran. The test should start with a nonzero scene timer and a huge `frameDelay`, queue a deferred text, dismiss the dialog, and check that the timer is 0, the delay is 10, and the deferred text is now current. It should then call `drawText` on a pre-translated `GraphicsUtil` with the box at both a nonzero position and x at 0, and assert the offset is unchanged each time.